Several defects in MobileProfile make profile loading and validation unreliable. Passing a null DDL to the constructor wipes out whatever DDL initialization set up. A valid user overrides a profile that has already failed its own checks. The default-profile lookup joins PROFILE and USR_PRF_APP without a join condition. The DDL is fetched by name rather than by the profile's resolved id. Loading should return the right, consistent profile data.

The constructor calls initialize() and then sets ddl = prfDDL without a check, so a null argument overwrites any DDL that initialize() may have set. I'll assign only when prfDDL is non-null. In the validity check, retval is computed from the profile's own state, and then, when user is non-null, it is replaced with user.hasValidState(). That lets a valid user hide an invalid profile, so I'll AND the two results instead. The default-profile query (user == null) selects from PROFILE and USR_PRF_APP filtered only by PROFILE.NAME. That is a cartesian product, so rs.next() can return an arbitrary user row.

I'll add an Oracle-style outer join, USR_PRF_APP.PRF_ID(+) = PROFILE.ID. A profile with no user link still returns a row with a null USR_ID, and an inner join would drop it. The later DDL query filters by NAME even though id has been resolved by then. Names are upper-cased and could collide, so I'll query by ID with setInt. I still need to check that id is always set before that query runs. Tests should cover a null-DDL construction, an invalid profile with a valid user, a default profile with and without a user link, and that the DDL comes from the matching id.